The database access layer has grown duplicate entry points and overlapping DAO methods: two ways to get the database and several near-identical queries and inserts under different names. Callers use them inconsistently, so they drift apart. The goal is one consistent way to reach the database and one name per operation across the DAOs. Contact syncing must keep its behaviour, and the DAOs need test coverage.

The contact sync manager uses the database in two places. After the contacts loader finishes, it writes the results through localContactDao().insertAll. After the raw data loader finishes, it loops over each loaded Contact and calls contactDao().findByNumber(contact.defaultNumber). Contacts with no match go into newList, which is passed to contactDao().insertAll before loadCallLog runs. The DAO surface is being consolidated: the bulk inserts become insert, and the contact lookup by default number becomes a query that returns the relation wrapper ContactAndDatas, not a bare Contact. Other callers such as the search manager and the contacts loader move to the same names, and getInstance becomes the single accessor.

Only the null check matters here, so the lookup can return ContactAndDatas without any change to the dedup logic. It needs the bean import. I could replace the per-contact lookup with one batched query, but that changes behaviour and is outside this cleanup, so I keep one query per contact. newList can be empty when every number is already stored. That is probably fine, since the search manager already passes possibly empty lists to insert, but the insert path still needs a look for that case. A Robolectric DAO test should pin down several things: getInstance returns the same instance each time; a lookup by a default number that was never stored returns null while a stored one is found; and a list insert, including an empty one, succeeds.